Two map bugs need fixing. First, car-park distances are always measured from the phone's first location fix, so after the user moves, a new search still reports distances from the old spot. Second, if the user leaves the map tab and returns within the pause delay, the delayed pause still fires and the visible map stops locating. Distances should follow the latest fix, and a map shown again should stay live.

Today the location listener sets mCurrentLatLng only inside the isFirstLoc branch, so the search around it, the Baidu-mode reload on switching, and the straight-line distances on results all use the first fix forever. Navigation already uses mCurrentLatitude and mCurrentLongitude, so distances and navigation disagree. I'll update mCurrentLatLng on every fix and keep only the centring and the initial car-park load behind isFirstLoc, so the map doesn't jump back to the user on each fix. The comments that promise "first fix" need rewording. The PauseMapEvent handler posts a delayed runnable that pauses whenever mapView is non-null, and a ResumeMapEvent sent in the meantime can't cancel it. Keeping the Handler and removing callbacks on resume would work, but checking isHidden() when the delay ends is simpler and correct for every ordering: a hidden map still pauses, a visible one is left alone.

The test for the distance fix moves the device beside the first result, idles so a new fix arrives, taps imgBtnMyLoc, and expects the same park at 30米 where it was 539米 before. For the pause fix, the test starts MainActivity fresh, waits until the my_car fragment has finished its first load, taps ll_map, and idles past the delay. The mapView should still be VISIBLE and mLocClient should still be started.